The database-backed provider that hands out the geo, query and favourite DAOs, like the other small provider classes in the DI package, still depends on Dagger's internal Factory interface and Preconditions helper. We want these providers to rely only on the factory contract and null-check helper the project uses elsewhere, so they stop reaching into Dagger's internal package while returning the same objects.

Right now DatabaseTripProvider implements dagger.internal.Factory. For kinds 0, 1 and 2 it pulls the AppDatabase from its provider and returns geoDao(), queryDao() or favouriteDao(). Each result passes through Preconditions.checkNotNullFromProvides before it is returned. Any other kind goes to the branch that wraps an EncryptedPasswordStore in a new PasswordProvider. The only tie to Dagger's internals is the implemented interface and that null check. I am switching the class to implement p9.c_2 and calling e6.b_2.o on each DAO in place of the Preconditions call, which lets both dagger.internal imports go. That pair is what the sibling providers move to as well: TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, SwitchProvider and the onboarding argument providers. Keeping one convention beats adding a local wrapper per class.

The switch logic, the databaseComponent.getClass() calls and the EncryptedPasswordStore branch stay exactly as they are. That includes the caveat that a non-DAO kind needs a provider yielding that store. I still need to check that p9.c_2 declares the get() this class supplies and that e6.b_2.o really rejects null the way the old check did. Consumers that typed these objects as Factory need checking too. Tests should pin down that kinds 0–2 return the matching DAO from the supplied AppDatabase, and that a null DAO still fails instead of being handed on.